In SaveTestPhotoInstance, the parameter names of saveTestData and saveTestBmpFile are confusing. DataBuf is capitalized like a field, and mBMPFirst uses the member prefix and hints at a "first" bitmap that means nothing here. Rename them to plain descriptive local names so the methods read clearly, with no change in behaviour.

Both methods are thin wrappers. saveTestData passes its byte array to FileUtil.byteArrayToFile at getDir() plus the file name. It returns false on IOException and true otherwise. saveTestBmpFile hands its bitmap to BmpUtil.saveBmpFile with the same path construction. The parameter names mislead: DataBuf copies the field name of OFDataParam at the call site, and mBMPFirst looks like a member field. I am renaming them to data and bmp. Since they are parameters, only the method bodies use them. The signatures' types and the behaviour stay identical, and callers such as UploadPhotoThread's call to saveTestData do not need touching.

This is part of a wider naming cleanup across related classes, so I am keeping it to renames only. I leave the path concatenation and its dependence on mDir's trailing slash alone. No new test is needed beyond confirming the project still compiles and that saving still writes to the same paths.